Several test classes that extend the shared test base each keep their own copy of the same helpers. These cover inserting an allocation row, reading one integer from SQL, and asserting a parameter-error response. The copies differ only in name, so they drift and clutter the tests. Each helper should be defined once and shared.

Right now the allocation insert into storm_sun_allocation (logic_id, queue_key, status) is written in several places. ServiceTaskTest, ServiceControlTest and PrismTest each have a private allocation(), and OpenApiChatFixtureTest has alloc(). Reading one Integer is also spread out: it appears as intOf in OpenApiFleetBaseTest, count(sql, args) in the chat fixture, and a one-argument private count(sql) in ServiceTaskTest. Both fleet and chat bases carry identical static assertParamError checks against SunApiResponse.CODE_PARAM_ERROR and the message. Everything already extends ProgramTest, so that is where these belong, as protected helpers with a varargs intOf.

I'm keeping the name allocation rather than alloc because OpenApiFleetBaseTest already has an alloc that returns the row id. Its alloc can call allocation and keep its own signature. The chat fixture's void alloc goes away, so OpenApiChatMessageTest switches to allocation, and count callers switch to intOf, including awaitRows. The private copies in the subclasses must be removed, or they would clash with the inherited protected ones on visibility. ProgramTest then needs the assertEquals and SunApiResponse imports. Other subclasses that still use count or alloc need a check. The existing tests should compile and still pass unchanged as the proof.